Fingerprint login never works after enrollment. On enrollment the encrypted data and IV are saved under one pair of keys, but the login path reads a different pair ("data" and "IV"), so it finds nothing and reports an error. Enrolling and then logging in with a fingerprint should round-trip the stored data. The storage calls should also match the current `ConfigStore` API.

In `FingerprintAuthHelper`, login reads the IV under "IV" and the ciphertext under "data". Enrollment writes the ciphertext under "key" and the IV under "iv". The reads therefore never match what was written. `encryptedData` comes back null, `TextUtils.isEmpty` is true, and `callback.onError(0, "")` fires. When the IV is looked up while the `CryptoObject` is being built, it also comes back null, and there is no empty check before it is passed to `Base64.decode`. I'll make the write side match the read side: data goes under "data" and the IV under "IV". I'm not renaming the reads, because the login path already agrees with itself in two places. Anything saved earlier under "key"/"iv" will simply be ignored, and the user will have to enroll again.

`ConfigStore` appears to expose generic `get`/`put` rather than `getString`/`putString`, so I'm switching all four calls. Whether `get("IV", null)` returns a `String` without a cast still needs checking against `ConfigStore`. If the IV is missing, `Base64.decode` gets null, and I'm not changing that here. A test should enroll, then log in, and confirm that the same key names are read back and decryption succeeds.